When a goods item has no latitude or longitude, the goods detail screen measures its distance from the hard-coded point 36.4, 117. The user's own missing location already falls back to the app's configured default. Both fallbacks should use that same configured location.

In GoodDetailAdapter, the user's position falls back to BaseConfig.LAT and BaseConfig.LNG when the stored value is blank. The goods position falls back to the literal strings "36.4" and "117". Both pairs are parsed and passed to BaseUtil.GetDistance. So there are two sources of "default location". If the configured default is not that point, a goods item with no coordinates is measured against the wrong place. The same literals are copied across many adapters and activities, so changing the default means editing each one.

I'll swap the literals for BaseConfig.LAT and BaseConfig.LNG. They are already strings, so the Double.parseDouble and isNull checks stay as they are. BaseConfig is already used in this method, so no new import is needed here. The other adapters and activities that repeat the literals get the same treatment. ShopListAdapter's "117.0" fallback for longitude still needs a look. A test should pin down that a goods item with blank lat and lng shows the distance to the configured default. It should also check that when the user location is blank as well, the computed distance is zero.